The in-process event hub is named `analytics.Analytics`, and the message it carries is named `AnalyticsParams`, but neither has anything to do with analytics. They route page events, app lifecycle events and JS notifications between observers. The misleading names make readers assume tracking code. The hub and its message type should carry names that describe their job, with behaviour unchanged.

The class in the analytics package is a singleton event hub. It holds a list of `EventSubscription`s that `BaseFragmentActivity` registers from its `@BusId` ids, plus a map of page-keyed observers. `logEvent` and `post` hand an `AnalyticsParams` to every matching callback. In this bridge, `addObserver`, `post` and `removeObserver` are all called on that class. Observers are keyed by the page class name from `nativeMessage.getActivity().getClassName()`, and that keying has to stay exactly as it is. I am renaming the type to `EventBus` and the message to `EventMessage`. Adding a new wrapper and deprecating the old names would leave two names for one thing, and the name itself is the problem.

This is a pure rename, so the call sites only change the type name. That covers this bridge, `Router`, `DeviceNativeApi`, `AppLife`, `NativeMessage`'s `EventCallback` and `onEvent` signature, `BaseFragmentActivity.handleEvent` and its imports, and the `@BusId` javadoc. The package stays `analytics`. Any remaining references still need a search. A test should confirm that addNotification, postNotification and removeNotification still reach and stop reaching the same page observer.